When more values are staged for a job and input than the configured maximum, the data terms query fails with a confusing message and what looks like a server error. Callers should get a 400 Bad Request with a correctly filled-in message naming the query, the limit, the job id and the input data id.

In the overflow branch, when `values.size() > maxValues`, the code throws `ElasticsearchException` and passes `RestStatus.BAD_REQUEST` right after the message. That constructor takes only the message and varargs format arguments, so the status is treated as a format argument. It fills the first `{}` and shifts the rest: the message reads "[BAD_REQUEST] more than [NAME] values…" and `inputDataId` drops off. The status is also never set, so the response code probably falls back to the generic server-error default rather than 400.

I want `ElasticsearchStatusException`, whose constructor takes the status explicitly before the format arguments. The message and arguments stay exactly as they are, and only the import needs adding. A test should stage one more value than the limit and check that the status is BAD_REQUEST. It should also check that the message contains NAME, maxValues, jobId and inputDataId in that order. A second case should show that staging exactly maxValues does not throw.